The home screen's navigation grid does not work. Its view holder's Butter Knife annotations carry no view IDs, so the icon, the label and the tap handler are never wired to the item layout. The "All" entry also reports back through the wrong callback interface. Navigation items should show their icon and name and respond to taps again.

Right now NavigationHolder declares `@BindView ImageView iconView`, `@BindView TextView textView` and `@OnClick void nav()` with no resource IDs. Butter Knife needs an ID for each binding, so the holder cannot be bound to the layout. The home fragment and the news holder have the same bare annotations, so I'm giving them real IDs as well. The IDs I use are the ones the item layout defines: `home_navigation_icon`, `home_navigation_text` and `home_navigation_view`. The new HomeNavAdapter looks these same views up by those IDs. I'm adding the IDs rather than moving to manual `findViewById` calls, which keeps the holder in the Butter Knife style the rest of the home package uses.

The "All" tap casts `context` to `BaseFragment.ResultCallback`. The hosting activity probably implements the tab-switching interface, `BaseFragment.TabCallback`. HomeNavAdapter already casts to that interface for the same `onResult(0,1,"")` call. So I'm switching the cast and updating the comment to match. Any host that lacks TabCallback still throws on this cast, and I need to check which activities host this fragment. A test should inflate the item, bind the holder and assert that the icon and text are set. It should also check that tapping "All" calls `TabCallback.onResult(0,1,"")` on the host.